RealmRule notifies data-binding observers using hard-coded integer property ids such as 11, 12, 3, 2, 1, 4, 9 and 8, and the binding classes match variables and fields against literals in the same way. These numbers only work while they agree with the ids that data binding generates. If a @Bindable property or layout variable is added, removed or renamed, the ids shift and views quietly refresh the wrong property or none at all. The property ids should follow the generated assignments automatically, so that changing the set of bindable properties cannot break change notification.

In RealmRule, every setter for a bindable field calls changeRegistry.notifyChange with a bare number. setRuleName passes 11, setStartTime 12, setFinishTime 3, setEnabledForGroups 2, setContactCourtesyTime 1, setGroupsCourtesyTime 4, setReplyText 9 and setReplyStyle 8. The comments near these calls say the number has to equal the id data binding assigns to the property, or the wrong property refreshes. The binding classes on the other side follow the same pattern. FragmentNewRuleBinding.onChangeRule branches on fieldId 0, 1, 2, 4, 8 and so on. setVariable compares variableId with 7, 6 and 10, and ActivityMainBinding compares it with 5.

The root problem is that all of these integers are copies of the ids data binding generates into its BR class, and nothing keeps the copies in sync. Data binding assigns those ids itself, probably in name order, across every @Bindable property and layout variable together. A single addition can therefore renumber many entries. When that happens, a setter still compiles and runs but reports a different property. Observers then mark the wrong dirty bit or ignore the event, and the bug appears only as a stale view.

The straightforward fix is to use the generated constants directly. I will import com.lanvedor.auto.reply.BR and pass BR.ruleName, BR.startTime, BR.finishTime, BR.enabledForGroups, BR.contactCourtesyTime, BR.groupsCourtesyTime, BR.replyText and BR.replyStyle. I considered adding my own named constants to RealmRule, but that only moves the magic numbers to another place and they could still drift. Renaming a property will now show up as a compile error instead of a silent mismatch. The comments warning about matching ids become unnecessary, so I will delete them along with the field comment about raw numbers.

The consumers need the same change, or the sender and the receiver will still disagree once ids shift. In FragmentNewRuleBinding, setVariable and the notifyPropertyChanged calls should use BR.presenter, BR.isHelpUsEnabled and BR.rule. onChangeRule should use BR._all for the "everything changed" case and the per-property BR constants elsewhere. ActivityMainBinding should use BR.handler. Each dirty-flag mask stays attached to the same property, and only the way the id is written changes. The unboxing caveat in setVariable still applies, so I will reword that comment to refer to isHelpUsEnabled instead of id 6. I should also search for any other place that compares against a literal property id.

A test should set each RealmRule property while an OnPropertyChangedCallback is registered. It should then assert that the callback receives the matching BR constant, for example BR.replyStyle after setReplyStyle. A second test should bind a rule to FragmentNewRuleBinding, change one field such as contactCourtesyTime, and check that the dependent view updates. Between them, these tests pin down the whole path from the setter, through the registry and onChangeRule, to the view.